The journey tests that involve the phone's camera, album or cropper each script Android's side by hand. Every such test grants permissions itself, fishes out the next started-for-result intent, checks its action, writes a placeholder file or builds a bitmap, and feeds back a result. The ask-question test for the politics screen is one of these, and so are the start-project and avatar tests. This is noisy, repeated and easy to get subtly wrong between tests. The tests should read as user journeys only, with the phone answering camera, album, cropper and permission requests on its own.

Today `aPictureFromTheCameraIsUploadedBeforeTheQuestion` takes the Application, grants CAMERA and the two external-storage permissions through `shadowOf(app)`, and drives AskAct with `AppDriver` up to tapping "拍照". Then it acts as the camera app. It pulls `getNextStartedActivityForResult()`, asserts the action is "android.media.action.IMAGE_CAPTURE" and reads `MediaStore.EXTRA_OUTPUT`. It copies stubs/server/data/placeholder.png into the activity's external "images" dir under the output Uri's last path segment, and calls `receiveResult` with RESULT_OK. Only after all that does it check that `rv_photos` holds 2 items. The StartProject and Profile tests repeat the same pattern with small variations: a null external dir plus an "images/" prefix, a generated bitmap for the album pick, and a 150x150 bitmap for the crop.

The real need is that the driver already plays Android's part for activity starts, so the phone's own apps belong there too. I am extending `AppDriver` so that it also grants each permission the app asks for and answers the camera, album and cropper with a plain picture. Its class comment gets updated to say so. I considered a shared test helper that each test calls after the tap. But the tests would still have to know when the camera intent fires and which result shape each screen expects. Putting the answer inside the driver's follow loop means the journey string alone describes the user.

With the driver handling this, the AskAct test no longer needs the permission grant, the shadow calls, or the file and Uri plumbing. The imports for `shadowOf`, Manifest, Application, Uri, MediaStore, ShadowActivity, File, Files and Paths go away. The Intent is built on `RuntimeEnvironment.getApplication()` directly. A short comment records that the camera answer comes from `AppDriver`. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` stays, because the form probably checks storage before launching the camera. The driver has to handle the same edge cases the tests did. It must write the picture to the exact file the EXTRA_OUTPUT Uri names, whichever directory the screen chose. It must hand back a data Uri for ACTION_PICK and a "data" bitmap for the crop action. It also needs to remember which permission requests it has already answered so it doesn't answer twice. In the Profile flow a "继续" tap is now scripted after the storage prompt.

The test should still pin down the outcome that matters: after the camera answers, the photo grid shows 2 items, and the picture is uploaded before the question. The assertions on what the server received stay as they are.